When the user-data call fails, the loader keeps returning whatever response it had from an earlier successful call. Callers then treat stale data as a fresh success. A failed load should clearly yield no result, so the UI can tell failure apart from success.

Right now loadInBackground assigns response from restAdapter.create(IDdaAPI.class).getUserData(setStudentStatus()). The catch block only prints the exception. Since response outlives a single load, a failure after an earlier success leaves the old UserModel in place, and the loader hands it back as if the call had worked. The class comment even documents this: the result is null only until the first success. The fix is to set response to null in the catch. I could instead reset response before every call. Clearing it at the point of failure keeps the success path unchanged and puts the intent right next to the error handling. I also update the class comment so it says null means the call failed.

Consumers that read the loader's result probably need a null check, and I still need to look at them, since they may assume a non-null value once data has ever loaded. The else branch that runs the runnable on the UI thread stays as it is. A test should load once successfully, then make getUserData throw, and assert that the next result is null rather than the earlier model.